The attachment download singleton is called DownloadManager. That name is easy to confuse with Android's system DownloadManager, and it sits awkwardly beside TrackDownloadManager. Rename it so the name says it handles album attachments. Every user and every test should refer to it under the new name, and behaviour should not change.

Today the class named DownloadManager in the download package is a process-wide singleton behind InstanceHolder and getInstance. It starts, pauses and tracks attachment downloads. The name doesn't say what it downloads, and it reads like the platform class. The only thing wrong is the name, so I'm renaming the type to AttachmentDownloadManager and touching no logic.

The rename spreads beyond the class file. It changes the class declaration, the INSTANCE field and the getInstance return type. It also changes the field and constructor parameter types in ConfirmDownloadListener, TaskDownloadListener and WeakDownloadListener, plus the javadoc in WeakDownloadListener. The import and call sites in AttachmentAdapter, AttachmentsListActivity and AlbumScreensTest change too. I still need to search the project for any other reference, including reflection or proguard rules, because a string mention of the old name would not be caught by the compiler. The existing booklet download test should pass unchanged under the new name, with tasks empty at the end.